The channel paging source no longer builds against the app database, which now exposes its DAOs as properties, including a dedicated DAO for channel page update times. Refreshing a channel list also reloads the wrong page: it jumps ahead or back instead of reloading the page the user is looking at, so the user loses their place. The channel list should compile, keep its one-hour cache behaviour, and refresh around the page the user is on.

Today `load` gets its DAOs by calling `database.updateTimeDao()` and `database.channelDao()`. The database now exposes its DAOs as abstract vals, and the view model already uses `channelUpdateTimeDao` to clear favourite update times. So I'll read the cache timestamp through `channelUpdateTimeDao`. Both the cache hit and the fallback after a failed fetch or save will use the `channelDao` property. The TTL check, the zero default for pages never saved, and `saveChannels` stay as they are. Only how the DAOs are reached changes.

The real bug is in `getRefreshKey`. It returns `nextKey + 1` when there is a next page, otherwise `prevKey - 1`. For an anchor on page n, that is n+2 or n-2, so every refresh lands two pages away from where the user is. I want the key of the anchor page itself: `prevKey + 1`, or `nextKey - 1` when there is no previous page. That matches how the new category paging source does it. If the anchor position is null, it still returns null.

Edge cases for tests:
- On page 1, prevKey is probably null, so the key comes from nextKey - 1 and should give 1.
- On a last page with no next key, prevKey + 1 should be used.
- When neither key exists, the result is null.

A test should build a `PagingState` anchored on a middle page and check that the refresh key equals that page. It should also cover the first and last pages.